Indicators currently build their parameters on an indicator-only parameter type enum and ask the base class for a bar index, while the rest of the code uses a shared parameter type and a position accessor. Indicators like the exponential moving average should compile against the shared indicator base and keep their first-bar behaviour unchanged.

The EMA declares its period with IndicatorParameter( IndicatorParamType.INTEGER, "Period", 38 ). In calculate() it starts from getCurrentValue() and reads getPrevious("EMA") only when getBarIndex() > 0. The new Indicator base exposes getPosition() as the current bar index, and IndicatorParameter now takes the shared ParamType, which has BOOLEAN, INTEGER, DOUBLE, STRING and OPTIONS. So the old enum and accessor no longer line up, and I switch to ParamType.INTEGER and getPosition() > 0. I could keep a getBarIndex alias in the base instead, but two names for one index is worse than updating callers.

The guard matters because getPrevious reads plots.get(plot)[position - 1], which would index -1 on bar 0. Momentum, percent change, Bollinger and MACD need the same edit, and I should check for any other users of the old names. A test should confirm the EMA's first bar equals the input value, that later bars build on the previous EMA, and that the default period stays 38.